The comment screen keeps an unused delete-position field. The delete flow now tracks the comment itself, but the old position is still assigned on each delete tap, and its doc comment describes a position. Remove the leftover state so the delete path is easier to follow.

Right now the iv_del branch in onItemChildClick stores the tapped position in deletePosition and also fetches the CommentBean for that position. The javadoc says the list changes only once request 4100 succeeds, and the deleteComment field sits beside deletePosition. The position looks redundant: by the time 4100 returns, the list may have been refreshed or paged through pageIndex, so an index taken at tap time could point at a different row. Tracking the bean is the sturdier approach.

I plan to drop the deletePosition field and the assignment in the click handler, and reword the javadoc so it describes the comment awaiting confirmation and sits on deleteComment. It is public, so I still need to search the project for any other reads of it before removing it. A test should delete a comment after the list has shifted and confirm the right comment disappears.